The filter name label on the capture filter button shows up at the wrong size, usually far too large on high-density screens. The label should be drawn at exactly the size the button computes, so names fit on one line and look the same across devices.

Right now the name label's text view gets its size from the single-argument setTextSize, with the value from getNameLabelFontSize(). That overload treats the number as scaled pixels, so Android multiplies it by the display density and the user's font scale. The layout code around this label probably computes sizes in raw pixels, the same as the rest of the button's geometry. If so, the value is scaled twice, and the single-line label overflows or gets truncated on dense screens or with large system fonts.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the number is used as-is. I'd rather do that than divide the value by density inside the getter, because that would change what the getter means for any other caller. I still need to confirm that getNameLabelFontSize really returns pixels and not sp. A test should check that textView.getTextSize() equals getNameLabelFontSize() at several densities.